The simple-text screen's test only checks that the body text loads, never what the collapsing header shows. A long title could be cut off on a phone and the test would still pass. It should check that the expanded title reads "SOBRE LA UNIVERSIDAD" and fits whole in the lines the header draws.

Today SimpleTextTest opens the "about" page, waits for "Una universidad de ejemplo." in simpleTextText, then moves on to the missing-page case. Nothing looks at simpleTextCollapsingToolbar. The nav-text test is getting a shared helper, wholeTitle, in ContentPageScreens, which is statically imported here. It takes the title through ContentScreens.collapsingTitle. It then lays that title out with a StaticLayout using the header's expanded text size, its typeface, and its width minus the expanded margins. It fails if that layout needs more lines than header.getLineCount(). I reuse that helper here rather than comparing the raw string, because an equality check alone cannot catch a title that gets cut.

The expected value is the upper-case form, "SOBRE LA UNIVERSIDAD", even though the page opens with "Sobre la universidad". That suggests the screen upper-cases the title, as NavTextTest now expects "PREGUNTAS FRECUENTES". Measuring the text means little under Robolectric's default graphics, so the class needs @GraphicsMode(NATIVE) to get real text metrics. I put the assertion right after the body text arrives, so the header is probably laid out and has a width.